The pet info dialog still calls the save layer's value helper by the unclear name `wrap` when it writes pet level, exp and transcend count (`levelLimit`) rows. Related UI code is moving from opaque helper names to descriptive ones. Because of that, this dialog no longer reads consistently with the rest of the pet screens, and it may stop compiling once the save layer exposes only the descriptive name. Every pet save path in the dialog should use the descriptive encoding helper. Saved values and in-game behaviour must stay exactly as they are.

Right now, whenever the pet info dialog persists a change, it goes through GameSave's `updateRowById` or `updateRow` and passes the numeric value through `GameSave.getInstance().wrap(...)`. In the same step it mirrors that value into the in-memory pet array with `GameUtils.encodeInt`. This happens in four places. One resets level to `one` and stores a clamped exp that never goes below 0. The transcend step writes `remainExp` and `nextCount` into `exp` and `levelLimit`. Another writes `xExp` into `exp`. The enhance path writes `value` into `level`. The name `wrap` doesn't say that it turns a plain int into the save's stored form. The companion pet dialog is having its helpers renamed to descriptive ones (`getPrimaryButtonStyle`, `showPopup`, `padLeft` and so on), so this dialog should follow.

The fix is to call `encodeValue` wherever `wrap` is called now, and touch nothing else. I'm not going to swap in `GameUtils.encodeInt` at these call sites, even though it sits right beside them. The save-side and memory-side encodings may well differ, so mixing them up could corrupt saved data. The row names, the key order and the in-memory updates stay as they are. I still need to check that `GameSave` actually provides `encodeValue` with the same int signature and the same behaviour as `wrap`. I also need to search for any other callers of `wrap` across the project, so that none are left behind if the old name is dropped.

A test should pin down that the saved output is unchanged. Take a pet and run a level reset with an exp value that gets clamped at 0, a transcend, an exp-only update and an enhance level-up. After each one, compare the stored `level`, `exp` and `levelLimit` against what the old code produced. Reloading those values should also match the `petData` and `pet` arrays.